The remote screen's menu click handler, and several other listeners and dialogs, do their null checks through a helper class with an unclear name that sits in an internal package of the Google Play billing library. The remote controls have nothing to do with billing, and a billing library update could rename or remove that class and break the build or these screens. The handler should use the Kotlin runtime's standard null checks instead. Every menu action must behave exactly as it does now, including the error text when a required value is null.

The click handler switches on a mode value. Each branch first takes the owning RemoteActivity and passes it to b3_2.h with the label "this$0". The tab-switching branches, 2 and 3, also pass the binding views llButtons and llDialPad to b3_2.g with labels such as "binding.llButtons". The disconnect branch does the same with the inflated ConnectionBaseBinding, labelled "inflate(layoutInflater)". These calls exist only to check for null and to name the failing value. The rest of the work is unrelated: sending remote keys, showing and hiding panels, and building the disconnect dialog.

The problem is the dependency. b3_2 is an unclearly named class inside com.google.android.gms.internal.play_billing. It is an internal package of the billing library and makes no promise of stability, and nothing in this handler concerns billing. The same import also appears in OpenDetailDialog, DisconnectDialogClickListener, StringPrefixKt, ApplyTextClickListener and BillingListener, so the fix has to cover all of those files together or the dependency stays. Other files change as well, and I still need to search the whole project for any remaining b3_2 imports.

kotlin.jvm.internal.Intrinsics is the obvious replacement. The project probably already ships the Kotlin runtime, since it uses extension holders such as AppExtKt, and Intrinsics has a direct equivalent for each helper in use. checkNotNullParameter replaces h, checkNotNullExpressionValue replaces g, checkNotNull replaces e (used in OpenDetailDialog), and areEqual replaces b (the path comparison in OpenDetailDialog). I could write inline null checks or use Objects.requireNonNull instead. That would mean writing a message at every site and could change the exception type. The Intrinsics calls keep the same label strings and stay short. I am leaving the other internal imports alone, such as e3_2 and l0_2 in BillingListener, because they are not null-check helpers and belong to separate work.

The main risk is argument order. The b3_2 helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. Both arguments are non-primitive, so a call with the order wrong could still compile and then check the label string instead of the value. I need to swap every call carefully and check that each one names the same value and label as before, for example "this$0" with remoteActivity and "binding.llDialPad" with the dial pad layout. areEqual is symmetric, so its order does not matter. It must treat a null path correctly, because the comparison in OpenDetailDialog may receive null when the file is null. I should also confirm that the exception type thrown on null matches what b3_2 threw. It probably does, but I have not checked.

No behaviour in the handler should change. The DLNA branches still send their codes, and the tab branches still pair the mutebg background with clearing the other tab, showing one panel and hiding the other. Case 1 still only finishes the activity, leaving AppConstants.connectedDevice alone. The disconnect dialog is still built fresh on each click. The unused locals such as i and i2 that read RemoteActivity.NO_REQUEST stay as they are, since removing them is outside this change.

For tests, I would click each menu mode on a RemoteActivity and check the existing outcomes. The nav and dial pad tabs should flip background and visibility together, and the disconnect option should inflate and show the dialog. I would also add a unit test for StringPrefixKt.take. It should pass a null receiver and expect an exception whose message names "<this>", and it should check that counts beyond the string length return the whole string. A build check that nothing imports com.google.android.gms.internal.play_billing.b3_2 would stop the dependency from coming back.